The tab layout ignores the textSize attribute. Setting a text size in XML does not change the label size. When an unselected text colour is set, the view reads that colour as the size and gets a wrong value. Labels should use the declared textSize, and otherwise the default.

In the constructor, CircleTabLayout reads its styled attributes one after another. The text size line calls getDimension with the CircleTabLayout_textUnSelectColor index instead of CircleTabLayout_textSize. This looks like a copy-paste slip from the colour line just above it. As a result, a declared textSize is never read. If textUnSelectColor is absent, defaultTextSize is used, which hides the bug. If the colour is present, getDimension is asked to read a colour value as a dimension. That gives a wrong size or probably fails outright. The fix is to point the lookup at the right styleable index. I leave the default and the rest of the attribute reading alone.

A test should build the layout from an attribute set that holds both textUnSelectColor and a textSize of 20px. It should check that a tab's label reports 20 as its text size. That proves the colour no longer leaks into the size and that the real attribute is honoured.